Two problems show up on the main screen. First, right after login the class page's web view is already visible even though the home tab is the one selected. All three tab fragments are added to the container, and only home is explicitly shown. Second, when the main activity is closed, its broadcast receiver for incoming messages stays registered, which leaks the activity. Wanted: only the selected tab is visible at startup, and closing the screen leaves no message receiver behind.

In MainActivity, a fresh start (savedInstanceState == null) adds homeFragment, a new ClassFragment(listener) and a new PersonFragment to R.id.ll_container. It then calls show(homeFragment) and nothing else. The other two fragments are never hidden, so they stay visible and stack in the container. That is why the class page's BridgeWebView is already shown before the user taps ll_class. I keep the class and person fragments in locals so the same transaction can hide them next to show(homeFragment). Adding them lazily on the first tab tap would also work, but the restore branch finds fragments by tag and expects all three to exist, so hiding them keeps that path intact. Separately, registerReceiver(mMessageReceiver, filter) has no matching unregister. I add an onDestroy that calls unregisterReceiver before super.onDestroy(). Registration and unregistration then pair across the activity's whole lifetime.

In ClassPageTest, the test should assert that webView().isShown() is false right after login and true once the class URL has loaded after the tab click. After the existing bridge checks, it should finish the current activity, step the looper, and check through shadowOf on the application that no registered receiver is a MainActivity.MessageReceiver. That assumes the receiver class is reachable from the test; this still needs a look. I also need to import assertFalse, assertTrue, MainActivity and RuntimeEnvironment.